The wrapper type around Compose's Color that the copied Compose code uses is named Color2. The name is unclear and says nothing about what the type is. It shows up in the vector converter, the ripple and the tests. Please give it a descriptive name that says it wraps a Compose colour. Behaviour, including round-trip accuracy through the vector space, must stay exactly as it is.

The wrapper is a data class over Compose's Color. It exposes red, green, blue and alpha, a convert into another ColorSpace, and a packed value. Its companion has pack and withAlpha. In this file, a private factory, ColorSpaceConverterFactory, builds a LambdaConverter per ColorSpaceWrapper. On the way in it converts the colour to CIE XYZ, applies the LMS matrices and takes cube roots. On the way back it coerces the channels into -2 to 2, coerces alpha into 0 to 1, and packs the colour. The public VectorConverter extension on the wrapper's companion just returns that factory. The problem is only the name Color2, which reads like a numbered leftover.

I am renaming the type to ComposeColor rather than adding a typealias. An alias would keep the unclear name alive in signatures. Here I update the factory's TwoWayConverter type parameter, the lambda's parameter type, the pack call and the extension receiver. The maths and the clamping stay untouched. Other places must move in step: the class declaration and its companion, Ripple's CacheValue field and its withAlpha call, and the test. Any other users of Color2 in the project probably need a look too, since a rename that misses one will fail to compile. The existing round-trip test already covers the behaviour: channels return within 0.002, white stays neutral, and withAlpha sets alpha to 0.5. It only needs the new name.